There is no test that covers reaching the pass (purchase) page from the main screen's menu. Add a regression test that opens the menu, chooses the pass entry, and checks that the purchase screen replaces the home content. It should also check that pressing back returns home, so that a broken menu wiring or back navigation gets caught.

The MainActivityTest suite already launches the activity with launch(null), collects visible strings through texts(activity), walks view trees with views(...), and has a back(activity) helper. What it lacks is coverage of the menu path to the pass screen. The menu button probably has no stable content description of its own. So I locate it relative to a known control: I take the view whose contentDescription is bluetooth_go_settings, climb to its clickable ancestor, and then pick the last clickable view in that row's parent, which is the options row's final button. Clicking it opens a dialog. I reach that through ShadowDialog.getLatestDialog() and find the TextView reading pass_title, again climbing to a clickable ancestor, since the text itself probably is not the click target.

After each click I idle the main looper so the dialog and the navigation settle. The assertions fix down the outcome in three checks. First, pass_auth_restore_title appears, which shows the purchase screen is visible. Second, nornerix_link_my_devices is absent, which shows home has been replaced rather than overlaid. Third, after back(activity), nornerix_link_my_devices is visible again. The test relies on the button order in the options row, so it breaks if the menu stops being the last button there.